In list items that show an image beside their texts, the image always takes the same share of the row, and there is no way to set it. The image appearance should let each item say what fraction of the row, from 0 to 1, the image takes.

ImageAppearance today describes how an image is drawn: its box ratio (with Ratio.AUTO meaning the image's own), the trim type, the corner radius, the error content and the no-image background colour. Nothing in it says how wide the image is when an item lays it out next to its texts, so that width must be fixed somewhere in the layout. Since the other per-image styling already lives in this data class, I want the row share to live here too, as a Float from 0 to 1, and I will document it in the KDoc as applying only to items that put the image beside their texts.

Because the new parameter has no default, every place that builds an ImageAppearance has to pass it. That probably means the mappers from the API or config and the preview and test fixtures, and each needs a look. Out-of-range or zero values need a decision in the layout: probably clamp to 0 to 1 and handle 0 sensibly. Tests should check that the mapped width arrives unchanged and that the side-by-side layout gives the image that share of the row.